The map screen's callbacks use meaningless parameter names such as p0, p1 and p, which come from the auto-generated interface stubs. Examples are the search box's editor-action listener, the location-changed handler, the geocode and POI search callbacks, and the local POI lists. Anyone reading or changing this code has to look up the SDK interfaces to know what each value is. These parameters and locals should have descriptive names that say what they hold, such as the action id, the location fix, the search result and the result code. Behaviour must not change at all.

In the map activity, several overridden callbacks still carry placeholder parameter names. The search field's editor-action lambda takes an unnamed view, p1 and an unnamed event, and p1 is compared against EditorInfo.IME_ACTION_SEARCH. onLocationChanged receives p0 as an AMapLocation and reads errorCode, latitude, longitude and errorInfo from it. onGeocodeSearched and onPoiItemSearched take p0/p1. The two result handlers each bind the POI list to a local val p before mapping it into PositionBean entries in currentData. The code works, but the names hide meaning. p1 in the editor listener is the IME action id. p0 in the location handler is the location fix. A local called p is the POI list.

I want a pure rename. The editor lambda's second parameter becomes actionId, and the location parameter becomes location. onGeocodeSearched gets result and code, and onPoiItemSearched gets item and code, which matches the result/code naming already used by onRegeocodeSearched and the POI search handler. Both local p values become pois. Kotlin parameter names in overrides are not part of the JVM signature, so renaming them does not affect dispatch from the AMap SDK. I'm not reordering anything. I'm not touching the existing comments about the error code 0, the 1000 success code, or the longitude-before-latitude order in PositionBean.

One thing to watch in onLocationChanged: the class also has a member named listener, and it gets called with onLocationChanged(location). Calling the parameter location doesn't clash with that member, and the call reads more clearly. I also need to check that no property named location or pois exists on the activity or its BaseActivity. A property with either name would be shadowed inside these functions and could produce warnings or confuse readers. The same check applies to code, since it's now a parameter in two more overrides. The editor lambda only uses actionId, so the unused parameters stay as underscores.

I'm deliberately leaving the logic alone. That includes the p!! on regeocodeAddress?.pois, the non-null-asserted aMap, and the TODO in onGeocodeSearched. Changing any of those would turn a readability cleanup into a behaviour change. The same placeholder names probably appear in other files of the project, and those should get the same treatment for consistency. Each of those needs its own look rather than an assumption.

No new tests are needed for a rename. The important thing is that the project still compiles and that existing behaviour stays fixed. Pressing search with text still runs the search, and a blank query still returns false. A location fix with errorCode 0 still moves the camera to zoom 18 and issues a reverse-geocode query with a 2000 radius. A failed fix still logs "定位失败," with the code and info. POI results still fill currentData with longitude before latitude. If there is an instrumented or unit test around the result handlers, it should keep passing unchanged.